When the month filter on the money-details screen changes, the trading, recharge and take-cash lists must let go of the previous month's rows before the new month's reply arrives. The test should also drive a layout pass on each list in the gap between the month change and that reply. That way it catches a list still drawing rows its adapter has already dropped.

The test picks "2015-1" with pickMonth and then checks each of TradingDetailFragment, RechargeDetailFragment and TakeCashDetailFragment for its empty message ("暂无交易明细" and the others). Nothing lays out the ListViews in between. A list whose adapter clears its data without telling the list can get through that check. On a real device the next frame lays the list out against stale counts, and ListView probably complains that the adapter changed without notification.

I want to copy that frame. Straight after pickMonth I loop over the same three fragment classes, take each ListView through the existing list(f, tab) helper, call requestLayout and then layout(0, 0, 480, 800). I'm not adding a new wait, because the point is to act before the month's data comes back. If a fragment clears its rows without notifying the list, this should fail. The empty-text assertions that follow stay the same.